The art style list item binding stores the bound art style and view model in duplicate fields, so the base's mArtStyle is never filled in, and it exposes the root view under the unclear name x. Each bound value should have one field, and the root view a clear name.

Today ArtStyleItemBinding declares mArtStyle, but also public artStyle and viewModel fields. The generated setters write to those duplicates, and onClick and executeBindings read from them. As a result, mArtStyle stays null even after setArtStyle is called, and anyone reading it sees stale state. The root view is also held twice in practice: once by the base and once as x, a name whose meaning is unclear. I want the duplicates gone. setArtStyle and setViewModel in the Impl should write mArtStyle and mViewModel, and the click handler and the binding pass should read them. Renaming the setter parameters to lowercase at the same time keeps the code readable.

I still need to confirm that mViewModel is declared where the Impl can reach it. Every caller of x, probably the adapter's view holder, has to switch to root, and any external reader of artStyle or viewModel has to switch too. Tests should cover three things. After setArtStyle, mArtStyle holds the value. A tap notifies the listener only when both the art style and the view model are set. The background drawable follows artStyle.check.